The in-app web view opens the page URL from the "webUrl" extra exactly as given. It ignores the server host that the app's HTTP layer is configured to use, so pages can come from the wrong server. Page loads should go to the same configured host as the app's other requests.

Right now WebViewActivity reads the "webUrl" extra and hands it straight to afantiWebView.loadUrl, with JavaScript and zoom turned on just before. The app's network calls go through OKHttpUtils, which probably decides which host requests actually go to. The web view skips that, so a page URL carrying the default host ignores any redirection. The fix that fits best is to pass the URL through OKHttpUtils.toServer before loading. That keeps a single source of truth for the host. Rewriting hosts inside the activity, or intercepting requests in a WebViewClient, would duplicate that logic. I need to check how toServer treats a null extra and URLs whose host isn't the app's own, and make sure it leaves those alone.

I'll update the loading comment to say the host is rewritten. A test should start WebViewActivity against a test server and assert that the WebView ends up loading the rewritten URL, not the raw extra.